The SSBModule provider factories, including the PermissionManager one, implement an interface called `a` from dagger.internal. That name is unclear and probably doesn't match the Dagger runtime the project builds against. These factories should use Dagger's proper Factory type so they compile and read clearly.

SSBModule_ProvidePermissionManagerFactory imports dagger.internal.a and declares itself as implementing a<PermissionManager>. Its static create(module, locationRequestProvider) also returns a<PermissionManager>. The name `a` is unclear. Dagger's internal factory contract is dagger.internal.Factory, so the class and its create signature should refer to that type. The same pattern appears in the sibling SSBModule factories: CallManager, LocationRequest, Address, Utils, LocaleManager, the route and service view models, and the SharedPreferences editor. They all need the same rename so the module stays consistent.

I'm only changing the import, the implements clause and the create return type. The constructor, the fields, get() with its Preconditions check, and the LocationRequest provider wiring stay as they are. Any callers that store the result of create() as `a` probably need a look, as does the generated component that consumes these factories. A compile of the component, plus a check that create() returns a working Factory whose get() yields a PermissionManager, would pin this down.